`CommonUtil.binarySearch` misbehaves when the target value falls between or before the elements of a sorted list: it should return null but does not terminate cleanly. Separately, `isNullOrZero` reports false for a zero `short` or `byte`. Both should give the obvious answer.

The search's only stop condition checks whether `mid` lies outside the list (below 0 or above `list.size() - 1`). When the value is above the last element, that eventually holds. When it falls in a gap, such as 4 among ranks 1, 3, 5, 8, or below the first element like 0, the bounds cross while `mid` still points inside the list. Nothing stops the recursion then, so it probably runs until the stack overflows. The real stop condition is `start > end`, which also covers the out-of-range cases. I'll test a list with gaps for both a value below the first element and one that falls in a gap.

For `Short` and `Byte`, `isNullOrZero` compares against `Integer.valueOf(0)`. `NumberUtil.equals` is probably type-sensitive for non-BigDecimal values, so a boxed `Short` never equals an `Integer` and a zero reads as non-zero. The fix is to compare against a zero of the same boxed type, as the `Float` branch already does. Tests should assert that `(short) 0` and `(byte) 0` count as zero.